The find-password screen has no automated tests. I want Robolectric tests for two cases. In the first, a registered phone requests a code, submits it, and gets a new password that works for login. In the second, an unregistered phone is refused a code. The field bound to `btn_verify` is also misleadingly named: that button sends the code, it does not verify anything.

Right now the activity binds `R.id.btn_verify` to a field called `verifyButton`. Tapping it requests an SMS code and starts the resend countdown. Verifying happens later, when the user submits the code from `et_verify`. I'll rename the field to `sendCodeButton` so the name matches what the button does. The view id stays as it is, so the layout and any tests that look up `btn_verify` keep working.

The results of the verify and reset calls land in `onVerifyResult` and `onResetResult`, which are private instance methods. The callback classes that deliver these results probably live outside the activity, and they need a way in. I could make the instance methods package-private, but I'd rather keep them private. Instead I'll add static package-level forwarders that take the activity and the `ApiResult`. The callers in the rest of the package still need checking so they use these forwarders.

The tests should pin down the following:
- For a registered phone, clicking send shows the "秒后可重新获取" countdown text.
- Submitting the stub server's reset code fills `edit_phone` with a six-character password that differs from the old one, and that password logs in.
- For an unknown phone, the toast "该手机号未注册" appears and no reset code is issued.
- The first test cancels the countdown at the end.